The menu drawing code carries leftovers that make it hard to read. Several comments mention fields that the code does not use: heroes, slotFlags, rangeMin/rangeMax, idOffset, playerLevel, upgradeSlots, itemNames, equipTable and equipSlots. Someone reading a comment and then searching for the name finds nothing, or finds the wrong array. A few local variables are declared and never used, and one label is built with a long chained StringBuffer expression. I want the comments to name the fields that are actually read and the dead locals gone, with drawing and equipping behaviour left exactly as it is.

In drawEquipMenu and the methods around it, the comments describe the data under names that no longer match the code. The doc comment says slots 10 and up address heroes[slot - 10], but every access in the method goes through ActorStats.tileGrid[slot - 10]. The slot-offset comment refers to slotFlags, while the loop iterates ActorStats.platformFlags. The level check comment talks about playerLevel, but the comparison is against ActorStats.level. Further down, a comment about upgradeSlots sits directly above reads of ActorStats.checkpointIndexes. Another explains an itemNames layout, but the code indexes ActorStats.labelBuffers. The cause is simple drift: the comments use names that do not match the fields the code reads.

My fix is to rewrite each comment in place using the identifier the code reads, and keep the rest of the wording. For the ranked-slot id comment, the range bounds and offset should probably be keyUp, keyDown and keyLeft. For the drawEquipSlots doc and the slot-type comment, the names are probably pathNodes and jumpSteps. I still need to check those against the expressions inside the methods, because those lines are further from the comments and I want the names copied from real reads, not guessed. Another option would be to rename the fields back to the names the comments use. That would touch ActorStats and every caller across the project, and the comments are the cheaper thing to correct.

While I'm there, I'll remove the unused locals. These are j in the event-queue loop, i at the top of the mode >= 0 branch, k in the swap block, and j in the mode >= 1 branch. Each one is initialised to 0 and never read afterwards. Removing them changes nothing, but they are noise and may draw compiler warnings. Before deleting each one, I need to confirm that nothing later in the same scope uses that name, so the build doesn't break and no inner loop variable clashes with it.

The "当前等级:" label is built with new StringBuffer().append(...).append(...).toString() and then appended to another buffer. Plain string concatenation does the same thing for an int operand and reads better. The text it produces is identical: the prefix followed by the decimal value of actionCooldowns[...][3]. Other files in the project are making the same switch for image paths, so this keeps the style consistent.

Nothing here should change behaviour. The slotRanges table, the swap of ids and related fields between ladderFlags and tileGrid, the `<= ActorStats.level` gate, and the checks for level 9 and state 0 all stay as they are. Some edge cases are only described in comments, such as the ten-entry assumption on platformFlags and the -1 meaning "empty" in checkpointIndexes. I'm leaving them as described rather than adding guards, because that would be a functional change outside this cleanup.

There is little here for a test to check beyond "it still builds and draws the same". If anything is pinned down, it should be that the upgrade detail text for an unlocked upgrade reads "当前等级:" followed by the level number, and "未开启" when locked. It should also check that equipping a hero entry whose index-1 value exceeds level does not swap anything. A quick grep afterwards for the old names in this file's comments will confirm none remain.